The Robolectric tests each declare their own runner, repeat small helpers, and have lines too long for the project's style. The favourites test also clicks the retry button by a lookup across the whole activity, which can hit a retry control on one of the tab pages instead of the activity's own retry layout. The test code should be uniform and within line limits, and the favourites retry test should click exactly the retry it asserts on, so that a pass means that retry path really works.

Act_User_FavoriteTest carries its own @RunWith(RobolectricTestRunner.class) while already extending TestSupport. The same is true across the other test classes being tidied. JUnit's @RunWith is inherited, so I want the runner declared once on the shared base and the per-class annotation and imports dropped. This only works if TestSupport itself carries the annotation, which I still need to confirm, or these tests would stop running under Robolectric. The row and text helpers here are package-visible statics used only inside this class, so I make them private rather than share them. Act_ForumTest is getting a public text helper that other tests can reuse, but nothing outside this file needs these.

The page helper casts the view pager's adapter and calls getItem in one long line. I split it through a local Adapter_UserFavoriteTab variable so it stays within the line limit the other files are also being trimmed to. Its behaviour is unchanged: it still waits until rlLoading exists and is GONE.

The real fix is in the retry test. After server.stop(), favorite.findViewById(R.id.tvRetry) returns the first tvRetry in the whole hierarchy. The tab fragments probably include their own retry layouts, so the click could go to a page's button while the assertion watches favorite.rlRetry. Looking up tvRetry inside favorite.rlRetry makes the click and the assertion refer to the same layout. The test should still pin down that clicking that retry with the server down leaves rlRetry VISIBLE.